The shop screen's item list and its sky backdrop have no test coverage. Dragging the list, the way it springs back after being pulled past its top or bottom end, and the clouds drifting across the sky could all break without anyone noticing. I want tests that drive the shop through real touch gestures and game ticks. They should confirm that the list scrolls by the dragged distance, that it settles back within bounds, and that a cloud which leaves the sky is later replaced by a new one entering from the right.

ShopTest already drives the shop through shop(), ticks(), frame(), picture() and top() from GameTest, and touch() is probably there too. What it lacks is any check of scrolling or of the cloud animation. The shop holds its scroll offset in tuodongY and its maximum in tuodongH. The clouds sit in yun, where each entry's first element seems to act as an "alive" flag (zero meaning empty) and the second element is the x position. These names are unclear, so I rely only on what the tests can observe.

For scrolling I am adding a small drag helper that sends a down, a move and an up at a fixed x. After dragging upward by 400 and letting the list settle, I assert tuodongY is exactly 400. I also sample one pixel in the list area to prove the picture actually changed. Two large drags should push past tuodongH. After settling, the offset should spring back to exactly tuodongH, and I capture a picture at that point. Three drags the other way should overshoot below zero and then settle back to 0. At that point the sampled pixel should match the original, and the shop should still be on top. That last check guards against a tap being taken as a purchase or exit.

For clouds I tick until the first cloud's flag clears, with an iteration cap of 2000 so a stuck animation cannot loop forever. While it lives, each tick must lower its x. Once it is gone, I tick until it respawns (capped at 5000) and require the new x to be beyond 480, meaning it enters off the right edge. MotionEvent needs importing for the action constants.